The phone input composable's label and note text still use the old wrapper text style type, not the standard Compose TextStyle that the rest of the UI is moving to. It should use the standard TextStyle so its types stay consistent with the theme's text styles and the neighbouring composables.

In the phone input value lambda, the two content branches each read the theme's TextStyles through composer3.consume(ThemeDefaults.defaultTextStyles). They then hold the result of bodyBold() or note() in a local of the old TextStyle2 type before passing it on to Text2. Related composables are switching to androidx.compose.ui.text.TextStyle, including the phone number text field, the ranking items, the seek thumbnail text and BffTextView. Keeping this file on the old type would leave it out of step with them, and probably with TextStyles' own return types.

The fix is narrow. I replace the import and change the two local declarations. Nothing else in the file depends on the old type by name, so the focused and unfocused colour logic and the group start/end calls stay as they are. I still need to check that Text2's style parameter accepts the Compose TextStyle. A compile of the module is the main check, and rendering should not change.